In the recording activity's permission-result handling, the grant check compares each result against a bare zero, and a nearby comment has to explain that zero means granted. The check should read as a plain comparison against the platform's named "granted" value, with no change in behaviour.

In onRequestPermissionsResult, the branches for request codes 0 and 2 both test grantResults[0] != 0 to decide that the first permission was refused. If it was, they ask mCheckPermission.isPermissionRejected and either call permissionReqDeny or request the permission again. The logic is correct, because zero is what Android reports for a grant. But the literal hides that, which is why the comment above case 0 has to spell it out. Someone reading case 2 without that comment could easily take the zero for a count or an index.

I'm swapping the literal for PackageManager.PERMISSION_GRANTED in both places and adding the PackageManager import. That constant equals zero, so every branch behaves exactly as before. I'm not flipping the test to == PERMISSION_DENIED. Denied is -1, and the current not-granted check also treats any other non-zero value as a refusal, which I want to keep. The odd duplicated grantResults.length >= 1 condition in case 2 is harmless, and I'm leaving it alone to keep this change a pure readability fix.